The dialog's drawing and key-handling code uses bare numbers for font face, style and size, for text anchors, and for game actions. A reader has to know the MIDP values by heart to follow it, and the one comment on the font is misleading: it says "medium size", but the value asks for the small size. The same habit runs through the menu and message-box classes. I want this code to say what it means in terms of the platform's own names, so that it can be reviewed at a glance, while dialogs look and respond to keys exactly as they do now.

Today `Dialog` picks its text font with `Font.getFont(64, 0, 8)`, draws every string with anchor 20, and in `handleKey` tests `gameAction` against 6, 1, 2 and 5 to flip `selected`, and against 8 to run the yes or no action. Each of these values is a named constant in `Font`, `Graphics` or `Canvas`. 64 is `FACE_PROPORTIONAL`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`, not medium. 20 is `TOP | LEFT`. 1, 6, 2, 5 and 8 are `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The trouble is only readability, plus that wrong comment about the size.

I'll swap each literal for its named equivalent and delete the comments that only existed to decode the numbers, including the wrong "medium size" one. That brings in an import of `javax.microedition.lcdui.Canvas` for the game-action names. For anchors I'll write `Graphics.TOP | Graphics.LEFT` at each call, not a local constant, because that is the form any MIDP reader knows. I'm leaving the local name `mediumFont` alone, even though it now sits next to `SIZE_SMALL`. Renaming it is a separate cleanup, and keeping this to a pure literal-for-name swap makes it easy to check.

The same pattern appears in `MenuModel` and `MessageBox`, so they get the same treatment. In `MenuModel` that covers the three fonts, the TOP|RIGHT anchor (24) on the right-aligned second line, and the shortcut-key draw. In `MessageBox` it covers its font and the UP/DOWN checks in `scroll`. Each file gets the `Canvas` import. I should scan for any literal I miss, such as the rest of `MenuModel.keyPressed`, which still needs a look.

Nothing should change at runtime. The constants compile to the same values. A check should pin down that the dialog still uses a proportional, plain, small font and top-left anchored text. For keys, UP, DOWN, LEFT and RIGHT should each toggle the selection, FIRE should run the yes action when `selected` is 0 and the no action otherwise, and any other game action should do nothing.